The book details composable lambda still declares its base class, its own interface and its callback fields with package-local function types (c50.Lambda, b50.Function1/2/3) and an o40 Unit, instead of the standard Kotlin runtime types. Neighbouring screen lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Until this class follows, callers holding standard Kotlin function values cannot build or invoke it without type mismatches. It should extend and implement the standard types and accept standard callbacks, with its parameter order and behaviour unchanged.

Today BookDetailsContent extends c50.Lambda and implements b50.Function2. Its callback fields onBack, onRetry, onDismiss and onReload are b50.Function2, onTitleClick is b50.Function3 and onItemClick is b50.Function1. The constructor takes the same types, and the file imports Unit from o40. These packages are unclear in name, but they play the roles of Kotlin's Lambda base class, its FunctionN interfaces and Unit. The sibling class PlayerControlsContent is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, while ScreenContentLambda and AccountScreenContent are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. If this class stays on the old types, it stops fitting with code that now produces and consumes the standard ones.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. Every field and constructor parameter currently typed as b50.Function1, Function2 or Function3 will take the matching kotlin.jvm.functions interface, and the import will become kotlin.Unit. I will only retype in place. Wrapping the incoming callbacks in adapters would keep two parallel function hierarchies alive and force conversions at every boundary. The sibling classes retype directly, so this one should too.

I will not touch the fields typed b50.a_2 and b50.p_2: onPurchase, onSubmit, onShare, onSelect and onFavorite. What they correspond to in the standard library is unclear, and the sibling classes leave their own b50.a_2 fields alone. Guessing a replacement could silently change which invoke arity callers hit. ScreenContentLambda likewise keeps c50.m_2 as its base and its o40.e_2 parameters, so not every odd type is being swapped in this pass.

The class comment says the field order matches the screen's parameter order, and that the constructor, fields and call must change together. I keep the order of every parameter and field exactly as it is and change only their types. The arity stays super(2), matching the composer plus the ignored int that invoke receives, and the flags and flags2 fields stay as they are. The invoke body probably returns Unit. I still need to check how it names the Unit value: the old o40 Unit may expose its singleton under a different member name. In ScreenContentLambda the old form was o40.d0_2.a and the new one is kotlin.Unit.INSTANCE, so I have to make sure the body here ends up on kotlin.Unit.INSTANCE and not on a member that no longer exists.

Everything that constructs BookDetailsContent now has to pass kotlin.jvm.functions values for the retyped parameters. I need to look at each call site, probably in the book details screen code, and confirm the lambdas it builds are already standard Kotlin function types, or bring them along. The same goes for any code that reads these fields and invokes them, and for anything that relies on this class being a c50.Lambda or a b50.Function2, such as instanceof checks or casts elsewhere. I also drop the stray blank line after the import so the header matches the siblings.

A test should confirm that an instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda with arity 2. It should check that the constructor accepts standard Kotlin Function1, Function2 and Function3 values in the existing positions, and that each one lands in the field named for that position. It should also check that invoking the lambda returns kotlin.Unit.INSTANCE. Beyond that, the whole module should compile cleanly against the standard types with no leftover references to the b50 function interfaces or o40 Unit in this file.